The weekly-report test borrows its setup from the schedule module's test helper. That helper gives it the data-folder copy, the canned reply for the weekly-report request, the login, the list lookup and the last recorded request. None of that concerns schedules. Those general helpers are moving into StartDriver, and ScheduleStart is shrinking to its schedule-specific parts. This test should depend only on the shared start driver, so that reworking the schedule helper cannot break a test about monitor messages. Its checks stay as they are: the report title and figures show, the list has 2 rows, and the request carries pjId 3001.

Today WeeklyJobsTest calls ScheduleStart for everything except the driver itself. ScheduleStart.data copies the example data with null plugs, ScheduleStart.write drops the getWeekReport/32201 answer into it, ScheduleStart.login brings up the main activity, ScheduleStart.list digs the RecyclerView out of the decor view, and ScheduleStart.last finds the last request with itype 32201. ScheduleStart is being cut down. Its data method now delegates copying, plugs and answers to StartDriver, and write is going away, which is probably true of login, list and last as well. So this test has to switch to StartDriver's equivalents or it will stop compiling.

I plan to use StartDriver.dataWith, which copies the example folder and writes path/text pairs in one call. The new TaskCenterJobsTest uses it the same way. For login I'll spell out the steps the helper probably hid: driver.launch, driver.passPermissionScreen, then driver.login with 13800000000 and 123456. That keeps the test readable without the schedule module. I'll check those credentials match the example data. For the list I'll look the view up by its id name "recyclerview" through StartDriver.view and cast it to RecyclerView, so the RecyclerView import moves into this file. For the request I'll take driver.requests("32201").get(0). That is the first request rather than the last. Since the report is opened once, there should be only one, though it is worth confirming requests returns them in order and filters by itype.

The test should still pin down the same things: "示例项目周报" and "128" are visible, the adapter has exactly 2 items (matching the two canned rows), and the 32201 request carries pjId "3001" from the pushed content. The ScheduleStart import goes away entirely.